The HTTP client providers build a custom EngineSpec from an EngineSpec.Builder. The wanted outcome is that they hand out a standard OkHttpClient built from an OkHttpClient.Builder instead. That builder should keep 60-second connect, read and write timeouts, and the injected interceptors should be applied to the finished client.

Right now HttpClientProvider3.get() creates an EngineSpec.Builder. It assigns connectTimeout and writeTimeout as fields through Durations.of(60L, unit) and calls setTimeout for what is presumably the read timeout. HttpClientProvider then pulls that builder and an interceptor set. It touches Markers.DEFAULT, runs SortedDispatcher.dispatchSorted to push the interceptors into the builder, and wraps the result in new EngineSpec(builder). I want both providers to speak OkHttp directly. The builder provider will return an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each set to 60 seconds through the builder's own methods. The client provider will add the set to builder.interceptors() and call build().

The two classes have to change together, because HttpClientProvider's generic type Provider<OkHttpClient.Builder> must match what HttpClientProvider3 returns. Anything that injects EngineSpec probably needs to move to OkHttpClient too, and that still needs a look. One detail is that dispatchSorted implied an ordering. addAll just follows the Set's iteration order, so if interceptor order matters that has to be checked. Since get() still fetches a fresh builder each call, clients don't share mutable builders. A test should pin down the three 60-second timeouts on the built client and check that every injected interceptor ends up in its interceptors.